The route strings for menu sections come from several separate helpers, depending on the caller. If any of them disagree, the main menu visibility check may miss the route that navigation actually used, and the menu hides or shows wrongly. All callers should share one definition.

ObserveMainMenuVisibility looks at back stack entries. It keeps the menu shown only when an entry at or above Lifecycle.State.STARTED has a route equal to the route of some ProfileUiState entry. Today that route comes from a routeOf extension. Navigation elsewhere builds its strings with other helpers: SectionRoutes.routeOf in section selection and deep links, Routes.toRoute in the scaffold effect and auth redirect, and TabRoutes.routeOf in navigateToTab. The comparison only works if every helper yields the same string for the same section, and nothing enforces that. I could check that the helpers agree and leave them in place. I would rather point every caller, this check included, at one shared route function, so the visibility check cannot drift from the routes navigated to.

The STARTED filter and the any-match stay the same. Only where the route comes from changes. While I'm in LauncherScreenKt, defaultTabs and its switch mapping index with literal numbers rather than launcherTab.ordinal(), and that should be corrected. A test should check that for every ProfileUiState, the route used to navigate equals the one this check matches. It should also check that the menu shows only when a started menu destination is current.